On the followed-users list, cancelling a follow removes whichever row sits at the position that row had when it was drawn. If the list changed before the server replied, the wrong user disappears from the list. The row removed should always be the one for the user actually unfollowed.

The adapter saves the bound position in finalPos for the cancel callback. In onlySucess it calls remove(finalPos), posts UserTransfer, and then refreshes. That callback only runs once the network reply arrives. If rows are inserted or removed in the meantime, for instance by another cancel that finishes first, finalPos points at a different user, or past the end of the list. The index is the wrong thing to keep. The user object itself stays stable.

So when the reply arrives I look the user up again with getList().indexOf(item) and remove it at that current index. If it returns -1 the user is already gone, and I skip the removal. I still post the event and refresh in either case. One thing still needs a look: indexOf relies on equals in MyFollowedItemModel, so duplicates or a custom equals could pick a different match. Any other reader of finalPos in the rest of the method needs checking too. A good test starts two cancels, lets the second reply first, and checks that each removes its own user.